The names in the composable lambda registry do not say what the lambdas draw. Entries such as cardTitle, cardSubtitle, errorMessage, settingsTitle, primaryLabel, secondaryLabel and loadingText are generic UI words that do not match the recipe app's real screens: the search field, the ingredients input, the colour scheme preview and the catalogue loading state. One entry is just called lambdaA, and only a comment explains that it is the history list's empty state. Each registry entry should be named for what it renders, so callers read clearly and nobody has to look up the lambda body.

The registry is a holder of public static ComposableLambda fields. Each field is set once by casting a getter result from ComposeLambdas.INSTANCE, ButtonPreviews.INSTANCE or ItemLambdas.INSTANCE, and two fields wrap SubcomposeImageLambda through composableLambdaInstance. Nothing in the class works out anything itself. What a field means depends only on its name and on the getter it reads. When either name is wrong, every caller is misled. The ComposeLambdas getters are getting descriptive names across the project: search label, placeholder and icon, ingredients label and placeholder, colour scheme swatches, catalogue placeholder tiles, the history empty hint and icon, dietary tags, and so on. The old getters, getCardTitle, getLoadingText and the rest, will not exist after that. So this file has to change too, or it stops compiling.

My plan is to rename each registry field to match its new getter, keep the order of the fields, and leave the ButtonPreviews and SubcomposeImageLambda entries alone. The six fields in the first block become searchLabel, searchPlaceholder, searchIcon, ingredientsLabel, ingredientsPlaceholder and colorSchemeSwatches. Their accessors are in the same order, so each slot probably still refers to the same lambda under a new name. loadingText becomes catalogPlaceholderTiles. lambdaA keeps its getter, getHistoryEmptyItem, but the field becomes historyEmptyItem. Its existing comment then repeats the name, but it does no harm.

I could keep the old field names and only point them at the renamed getters. That would keep the change small for callers. But it leaves the very mismatch I want gone, so that a field named cardTitle would hand back a search label. I could also drop the registry and have callers reach into ComposeLambdas.INSTANCE directly. That is a bigger change. It would probably also lose the point of having one static instance per lambda, since callers would have to repeat the cast and the lookup. Renaming in place keeps the same structure and fixes the naming.

Other code has to move at the same time. RecipeListContent passes ComposableLambdaRegistry.lambdaA to LazyItems.item inside its showFooter branch, so that reference becomes historyEmptyItem. ThemeTokens reads several of the same ComposeLambdas getters (getLoadingText, getListHeader, getToolbarTitle, getTooltipText, getChipLabel, getTabLabel and others), so its assignments switch to the new getter names. ComposableLambdaCache moves headerLabel over to versionText. FoodLogList swaps its ItemLambdas item references for the renamed heroCardItem, fridgeCardItem, equipmentTitleItem and settingsTitleItem. I still need to search the project for any other reader of the old registry field names. That includes anything that reaches these fields by reflection or by a string name, which the compiler will not flag.

There is one edge case worth care. These are static finals, so the order in which they are set inside the class does not change as long as the field order stays the same. Moving fields around could change when each ComposeLambdas getter first runs. I am also not changing the group keys of the two composableLambdaInstance entries (2073446140 and 1244531232), so recomposition identity for the image error and placeholder slots stays the same.

A test should check that each renamed registry field is non-null. Where it can, it should also check that the field is the same instance as the ComposeLambdas or ItemLambdas getter it wraps, for example that historyEmptyItem is identical to ItemLambdas.INSTANCE.getHistoryEmptyItem(). A UI test of RecipeListContent with showFooter set to true should still show the history empty item as a row.